The Koin factory lambdas are full of casts that do nothing. They cast the resolved application to Context, and they cast freshly built defaults to the very interface the function already returns. The noise hides the one cast in ContextLambda that can really fail. Only that one should stay, with a comment that tells the truth about it.

In ContextLambda, invoke resolves the application through ApplicationResolver.resolveApplication(scope) and casts it to Context. It then takes applicationContext and casts that to MainApplication. The comment claims both casts can throw ClassCastException. StringRecognizerLambda and ResourceLambda do the same Context cast, so resolveApplication probably already returns a Context subtype, which makes that first cast a no-op and the comment misleading. I still need to confirm its return type before I drop the cast. If it returns something wider, calling applicationContext directly won't compile.

Assuming it does return a Context subtype, I'll chain it all into a single expression. The only cast left is to MainApplication, and it is the only one that can fail, so the comment will say just that. Once the import of android.content.Context is unused it goes as well. This fits with the matching cleanups in StringRecognizerLambda, ResourceLambda and the factories that return defaults.

A test should check two things: a MainApplication application context is returned unchanged, and any other context still throws ClassCastException.